The drag-and-drop question page reads two different views that share the same binding field name, `htmlView`. One is the question text and the other is the answers container. The height and offset math that sizes the page works through both, and because they share a name it is hard to tell which view each margin, padding or content-height read belongs to. A slip between them would be easy to make and hard to spot. I want the page to refer to the question text and the answers container by distinct, role-based names. Sizing, expand/collapse and the fallback-to-0 behaviour should all stay exactly as they are.

Today `DragAndDropQuestionFragment` uses `bindingQuestion.htmlView` for the expandable question text and `binding.htmlView` for the answers container. `setupQuestionText` applies the max height and then the tap-to-expand flag on the question view. `answersScrollRange` returns the container's `contentHeight`. `questionTextHeight` returns the question view's `contentHeight`. The available-height computation subtracts the root layout's paddings, then the margins and paddings of each of the two views in turn. Every one of these reads is wrapped in a try/catch that yields null and falls back to 0.

The code is not broken. The problem is that the two identically named views sit next to each other in that subtraction chain. A reader has to track whether `binding` or `bindingQuestion` precedes each `htmlView` to know which view it means. I want each call site to say "question text" or "answers container" directly.

The field name comes from the view ids behind `ExpandableHtmlViewBinding` and `ExpandableHtmlLayoutBinding`. Renaming those ids is the obvious alternative, but the question binding at least is shared: the fill-the-gaps and free-text pages still use `bindingQuestion.htmlView`. A layout rename would spread into those pages and into anything else that reads the generated field, which still needs a look. So I'll add two private, file-level extension properties instead. `expandableText` on `ExpandableHtmlViewBinding` and `containerExpandable` on `ExpandableHtmlLayoutBinding` each simply return `htmlView`. That keeps the renaming local to this file and leaves the generated bindings alone. A short comment will say what the two names stand for.

Because both properties resolve to the same views as before, behaviour should be identical. The order in `setupQuestionText` stays the same, max height first and then the tap-to-expand flag. The try/catch-to-0 fallbacks stay. The safe `as? ViewGroup.MarginLayoutParams` casts stay, so layout params without margins still contribute 0. The main risk is swapping a name while substituting, for example reading the container where the question view belongs. So I'll check each replaced read against the binding it came from: question-view reads go to `expandableText` and container reads go to `containerExpandable`.

A test should pin the values down rather than the names. `answersScrollRange` must report the answers container's content height and `questionTextHeight` the question view's, and they must differ when the two contents differ. The available-height result must equal the submit container position minus the root paddings and both views' margins and paddings, as before. When a binding is unavailable, all three methods should still return 0 instead of throwing.